This view model calls shared utilities through the unclear class names `i0` and `s`: one logs the group name, one checks whether the fetched member list is empty. A reader cannot tell what these calls do. They should use the utility library's readable class names, and the group settings screen should behave exactly as it does today.

Right now `updateGroupName` logs the incoming name with `i0.e(name)` and then returns early when `groupName` already holds that name. The members callback replaces the cached `members` only when `s.isEmpty(membersRes.data.list)` is false, so an empty response keeps the previous members. Judging by use, `i0` is the library's logging helper and `s` its collection helper. I will import `LogUtils` and `CollectionUtils` from the same `com.blankj.utilcode.util` package and call them by those names, not wrap them in local helpers. Several other screens have the same pattern, including `b1.dp2px` for sizes, so they get the same treatment.

The project has its own `CollectionUtils` under its utils package, which another view model imports. Here the import must point explicitly at the library class. I still need to confirm that the library's `isEmpty` treats a null list the same way as the old call, so that a null `data.list` still keeps the cached members. A test should pin two things: members survive an empty or null list, and an unchanged group name sends no request.